The calculator screen has two modes, IMC and IAC, but the code names them inconsistently. The IMC mode constant carries the name of what it measures, while the IAC mode constant is named as if it were merely a "new IMC". The local variable holding the computed IAC value also has a misspelled name. Anyone reading or changing the mode-switching, icon selection, unit conversion or result display logic has to mentally translate these names. I want the names to match the indices they represent, with no change in behaviour.

In the activity, the current mode is tracked in QUAL_IMC, which takes one of two int constants: IMC = 1 and NEW_IMC = 2. The comment beside NEW_IMC already says "IAC". It is assigned in the IAC button listener before campo2.setText runs, so the TextWatcher sees the new mode. It is compared in the icon logic that picks atural_icon or quadril_icon, and in calcolar, where the imperial branch converts inches to centimetres for the hip field. In the IAC result branch, the value from cal.calcular_iac is stored in a local named iaac, then rounded for display and passed to getDescricao_iac. None of this is wrong behaviourally. The problem is only that the names don't say what they mean.

I'll rename NEW_IMC to IAC, keeping its value 2, and rename iaac to iac. I'm not introducing an enum or reordering anything, because the int-constant style matches CAMPO1/CAMPO2 elsewhere in the activity. A rename keeps the change mechanical and easy to review. The value has to stay 2 so every comparison against QUAL_IMC keeps its meaning. The assignment order in the IAC listener relative to campo2.setText must stay exactly as it is, since the comment there depends on it.

The new field name IAC must not clash with anything else in scope. I should check that no other field, local or import in the file is already called IAC, and that nothing else refers to NEW_IMC. The constant is probably only used inside this activity, but I'll search the project before assuming that. There's no logic to test. A quick manual check is enough: switch to IAC, confirm the hip icon and the inch-to-cm conversion, and confirm the IAC percentage still displays. That pins down that the rename preserved behaviour.